The home screen test checks that the page's notice line is hidden while the banner strip holds two items. The check looks the view up by id, but the strip's rows use that same id, so the result is unreliable. The assertion must target the page's own notice line.

Right now the test runs `findViewById(R.id.tv_notify)` on the fragment's root view. That search is depth-first and returns the first match it finds. The `bannerNotify` RecyclerView inflates rows that also contain views with the `tv_notify` id, so the lookup can return a view inside a strip row instead of the page-level notice line. Whether it does depends on traversal order and on layout timing, so the `View.GONE` assertion may be checking the wrong view and its outcome says nothing reliable.

The fragment layout is probably data-bound, so I'll fetch the binding with `DataBindingUtil.getBinding` on the root, cast it to `FragmentMainV1Binding`, and read `tvNotify` from it. That field points at exactly the page's own view, with no id search involved. Another option is searching inside a parent container that excludes the strip, but that ties the test to the layout's nesting. A short comment will say why the test doesn't use a plain id lookup. The test should still assert that the page-level notice is hidden once the strip reports two items.